The IP-based auth handler still refers to its collaborators by opaque names such as zzicx, zzida, zzifi and zzc, and by a dispatcher type that no longer matches the renamed auth code around it. Bring it in line with the readable naming used in the neighbouring auth handlers. That keeps the handler compiling and makes its retry-or-cancel logic readable.

Today IpAuthHandler stores its rest base as a RequestDispatcher and casts to it in setRestBase. handleAuthError takes a request, callback and response typed as zzicx, zzida and zzifi. It bumps mAuthRetryCount and logs it. Once isAuthRetryMaxCountReached is true, it calls zzc on the request and sends 62 to the auth manager. Otherwise it hands the call to errorController.retryRequest. The sibling code has already moved on. OAuthHandler now holds an OAuthTokenFlow. The callbacks implement ApiCallback with onResponse and onFailure over ServiceCall and ApiResponse. AuthFlow calls call.cancel() and errorController.dispatchCall. This file has to follow that same vocabulary, or it uses names the others have dropped and probably stops compiling.

So I retype the field and the cast to OAuthTokenFlow, switch the parameters to ServiceCall, ApiCallback and ApiResponse, call cancel in place of zzc, and route retries through dispatchCall with the same "AuthApi" tag. Behaviour should stay the same: same counter, same limit check, same message code 62. setRestBase still throws ClassCastException for any other RestApi subtype, as before. The imports in this file still need checking against the new names. A test should pin down that exceeding the retry limit cancels the call and sends 62, and that below the limit dispatchCall receives the original request, callback and response.